Across the app's activities, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, `(ImageView) toolbar.findViewById(...)` and `(Button) findViewById(...)`. The casts are leftovers from before `findViewById` was generic. They add noise, they probably trigger "redundant cast" lint warnings, and they make view setup harder to read. I want these casts dropped throughout the activities, including the QR code screen, the phone/email/OTP verification screens, chat, the user list and edit profile. The same views should be bound to the same fields and the behaviour should not change, so the code is cleaner and the warnings go away.

In onCreate, the QR code activity binds `toolbar`, the `title` and `back` views, `loaderImage`, `loaderText`, `userThumb`, `userNameView`, `qrCodeImage`, `resetButton` and `shareButton`. Each lookup goes through `findViewById` or `toolbar.findViewById` and carries a manual cast to the target type. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Nothing is wrong at runtime. The problem is noise and warnings spread across many activities that use the same pattern.

The fix is to drop the cast and let type inference do the work. Each assignment already has a declared type: the field type, or a local such as `TextView title` or `ImageView back`. A wrong view type still fails at runtime with a ClassCastException, exactly as it does today, so the behaviour is unchanged. I considered view binding or a helper method, but that is a much larger change. Here the goal is only to remove the casts and keep the code otherwise untouched. One case needs care: a lookup whose result is passed straight into an expression instead of being assigned can lose its inferred type. For example, a call chained directly on `findViewById(...)` needs a type the compiler can infer. Bare calls such as `findViewById(R.id.verify_btn).setOnClickListener(this)` only need a `View`, so they are fine. Every site in this file is a plain assignment.

The same treatment applies to PhoneVerificationActivity, VerifyEmailActivity, VerifyOTPActivity, ChatActivity, UserListActivity, EditProfileActivity and other activities that use the pattern. In ChatActivity this includes types like `ChatView`, `RelativeTimeTextView` and `RelativeLayout`. Any `Toolbar`, `Button` or similar import that now looks unused still needs a check, because the field declarations probably keep it in use. No new test is needed beyond a successful compile and the existing screens still opening without cast errors.